Converting a content Uri to a File breaks when the media query returns a cursor with no rows. The cursor read fails instead of giving a path. In that case the helper should fall back to the Uri's own path, the same way it already does when the cursor is null.

Today `Uri.toFile` runs `managedQuery` for the DATA column. If the cursor is null, it uses `this.path`. Otherwise it calls `moveToFirst()`, ignores the result, and reads the string at the DATA column index. When the query matches nothing, the cursor is empty, so `moveToFirst()` returns false. The following `getString` then fails on an invalid row position rather than falling back. So an empty cursor should be handled like a null one.

I'll let the return value of `moveToFirst()` decide. If it's true, read the column. If not, use `this.path`. That keeps one fallback source instead of adding a separate count check. `getColumnIndexOrThrow` still throws if the column is missing, and the `!!` still throws when the fallback path is null too. A test should cover an empty cursor returning the Uri's path, plus the normal first-row read.